Glide calls for the restaurant detail logo and header images go through `RequestOptions.A0(cacheStrategy)`, an unclear name that hides the fact that it sets the disk cache strategy. Image loading should use Glide's readable, documented API for this, consistent with the other image-loading screens, so the code is easy to read and maintain.

In this fragment, the logo load and the header load (both the thumbnail request and the main request) each apply `RequestOptions.A0(cacheStrategy)`. From how it is used, `A0` takes a disk cache strategy and returns a `RequestOptions`. The readable Glide name for that is `RequestOptions.diskCacheStrategyOf`. I am replacing all three calls in this file with `diskCacheStrategyOf(cacheStrategy)`. The `cacheStrategy` value, the crossfade duration, the logo and header options, and the targets stay as they are, so behaviour should not change.

Other adapters and fragments make the same call through `i1.h`, directly or through an `h` alias, or through the `RequestOptions` name, and some use `b1.d.h` for crossfades. Those get the same rename so the codebase stays consistent. The `.a0(screenWidth)` call remains and may need a later look.

A compile of the module is the main check. A screenshot or instrumented test could confirm the logo and header still load with caching applied.